Comment lists for a chapter are fetched using the story and chapter index taken from the cached play state. If the reader opens comments or replies for a chapter that is not the one currently playing, or when nothing is playing, the query sends the wrong story, or story 0, and the wrong chapter index. The wrong thread loads, or none at all. Callers that already know the comment's story and chapter should be able to have the comments fetched for that chapter, with the play cache used only as a fallback.

Right now `listComments` builds `ListChapterCommentQuery` only from `chapterId`, `parentId`, `offset` and `size`. It takes `storyId` from `cache.playInfo?.storyId`, falling back to 0. The chapter index comes from looking up `chapterId` in `cache.playInfo?.chapterDtoWithId`, falling back to the raw `chapterId`. That is only right when the play cache holds the same story as the comment. The replies screen and the comment use case already hold `param.parent.story.storyId` and `param.parent.chapter.chapterIndex`, so the query should just use them.

I'll add nullable `storyId` and `chapterIndex` to `listComments`, `getCommentsFlow` and the Observable `getComments`, and thread them through. Each value is preferred when non-null, and the existing cache lookup stays as the fallback. In the `StoryApiService` interface the new parameters default to null, so every other caller keeps today's behaviour without edits. I place them before `onlyBest` in both signatures. The Observable overload calls `getCommentsFlow` positionally, so the argument order there must match exactly. Otherwise `storyId` and `chapterIndex` could silently land in the wrong slots. `CommentsQueryUseCaseImpl` passes them by name.

The two values are independent. A caller can supply one and not the other, and each still falls back on its own. While here, `RepliesViewModel` sets `loading` in `doFinally`, which runs on the request's thread, so that write should use `postValue`. A Robolectric test should open a chapter's comments, tap a comment's reply count, and check that the replies list shows the backend's reply. It should then post a reply and check that it appears alongside the existing one and is stored exactly once.